Four sign-up flows in SignUpJobsTest pass the teacher's first-class page with the same three steps. Each types a class name into the COPPA class input, ticks the students-over-13 checkbox and taps next. Because of the copying, any change to that page (a renamed view, another required field, a different button) has to be repeated by hand in every test, and it is easy to miss one. I want that page handled in one place in the test class. The flows should still do exactly what they do today.

Today, four sign-up tests in SignUpJobsTest get past the first-class page with the same three steps. They type a name into R.id.addFirstClassCoppaClassInput, find R.id.addFirstClassCoppaClassAgeCheckbox, cast it to a CompoundButton and call setChecked(true), then click R.id.addFirstCoppaClassNextButton. One test does this on a separately followed `post` activity, after AppStart.follow(nextStartedFrom(first)). The other three do it on the same `screen` they have been driving. Every copy uses "Physics" as the class name. What follows differs by test: three go to connectSchoolSkip, and one types into connectSchoolSearchInput.

The need is about upkeep, not behaviour. The page has three parts, and if any of them changes I would have to edit four places that must stay in step. A test that gets one of them wrong would fail at a later step, away from where the mistake actually is.

I'll add a private static helper at the bottom of the class, next to the other screen helpers, taking the Activity and the class name. It will run the same type, setChecked and click calls in the same order. I keep the Activity as a parameter because one call site works on `post` and the others on `screen`, so the helper can't assume which activity holds the page. I keep the name as a parameter too. Every current caller passes "Physics", but the name is test data. Fixing it inside the helper would hide it, and a later test about class naming would have to undo that. I won't fold the following step into the helper, whether the school skip or the school search. That step is different across callers, and the school page is its own page. The helper should cover exactly one page, like the one-time-code helper and the sign-up helper beside it.

Edge cases are few. The helper is declared `throws Exception`, so it can call the existing type, find and click helpers whatever they throw. The calling test methods probably already declare that, since they call those helpers directly now; it's worth a quick check. The cast to CompoundButton and the direct setChecked stay as they are. The behaviour must not change, so I'm not swapping in a click on the checkbox, which could toggle its state differently. The order also stays as it is now: type first, then check the box, then tap next.

Nothing outside this test class needs to change. The check is that the four tests still reach the same next page and still make the same assertions as before, such as HomeActivity after the skip and the school search intent after typing. If those pass unchanged, the helper matches what the copied steps did.